The feedback screen's image strip cannot be rearranged or trimmed. A user can't delete a picture they attached, and can't drag one to a new spot. The picked-image list should support removing an entry, inserting one at a chosen position, and marking which image was just moved. That way the strip and the upload match what the user arranged.

Today ImageLocation keeps its images in bitmapList, and setBitmapList only takes a single CooImage, returning early when it is null. Nothing removes an entry by index or places one at a given index. The screen therefore has no way to support deletion or drag-reordering. I'm adding three small operations. One removes by position and ignores out-of-range indices. One inserts at a position, clamped to between 0 and the list size, so an index past the end appends and a null image is ignored. The third clears tag 2 from every image except the one given, so only the newest moved image keeps that tag.

Removal deliberately does not append the "Add" placeholder. The caller that owns the adapter probably has to restore it, and that still needs a look. Tests should cover negative and too-large indices, inserting past the end, and that tag 2 ends up on at most one image, assuming the caller tags the moved one.